The helper classes are being renamed across the project, and DataEntry has not kept up. It still calls Painter.now() for the current time, and Numbers.readShort, readInt, writeShort and writeInt for its byte records. Once those old helpers go away, this class stops compiling. It should use the renamed time and byte-codec helpers. The record layout, the offsets and the way lastDate is stamped must stay exactly as they are, so records that are already stored keep loading correctly.

DataEntry stamps lastDate from the current time in milliseconds. It divides by 1000 and keeps the low eight decimal digits with % 100000000. It loads and saves a fixed record in this order: dataId as a short, version as a short, lastDate as an int, dataSize as a short, then a typeFlags byte, a cacheIndex int and a state byte. All of this goes through Painter.now() and the Numbers read/write helpers. Elsewhere the same renaming is already underway. Other classes now call ImageUtil.readShort and readInt where they used Numbers before, and Strings.get becomes StringTable.getText. The time source here moves to GuiUtil.currentTimeMillis(), and the short/int codecs move to ImageUtil.

I plan a plain rename at every call site, not a local wrapper or copies of the helpers. The point of the larger change is that one helper class owns these codecs. I am assuming ImageUtil's byte-array overloads keep the same byte order and width as the Numbers ones. I should confirm that before relying on it, because a byte-order change would silently corrupt every record already stored. The offsets stay as they are, and the save path still mirrors load. The existing quirks also stay: save throws if dataId does not parse as an integer, and the timestamp truncation is unchanged.

A test should round-trip an entry through save and then load and check that every field comes back the same, including negative shorts and large ints. It should also decode a fixed byte array captured under the old helpers, so an encoding difference shows up. For the time stamp, the test should check that lastDate lies within 0 to 99999999.